The helper that runs the registered ImageHeaderParsers to work out an image's orientation and type (from a ParcelFileDescriptor, an InputStream or a ByteBuffer) still refers to Glide through short, unclear names such as w, load.n.a0.b, u.a.d, and parser methods a, b, c and d. Those names do not line up with Glide's public API, so the helper probably does not build against the Glide library the project depends on. It should call Glide by its real public class and method names, and every parser-running behaviour should stay exactly as it is now.

Today the class f_2 has static entry points a, b, c, e and f, plus one more for ByteBuffer types. Each one hands an anonymous OrientationParser or TypeParser to runOrientationParsers or runTypeParsers. The file-descriptor variants open a fresh stream for each parser. They wrap a FileInputStream over pfdRewinder.a() in a w, ask the parser, release the stream with q() if it was opened, and call pfdRewinder.a() again in the finally block. The InputStream variants return -1 or UNKNOWN for a null stream. They wrap the stream in w when it lacks mark support, mark it with a 5242880 limit, and reset it after each parser. The ByteBuffer variants call com.bumptech.glide.u.a.d on the buffer after each attempt.

The logic itself is fine. The trouble is the vocabulary. w, com.bumptech.glide.load.n.a0.b, q(), a(), and parser.b/c/d/a are not names in Glide's public API. Against the real library they match RecyclableBufferedInputStream, ArrayPool, release(), ParcelFileDescriptorRewinder.rewindAndGet(), ImageHeaderParser.getOrientation/getType and ByteBufferUtil.rewind. So I am translating names one for one and changing no behaviour. I keep f_2 and its method names a, b, c, e and f unchanged. Other code probably calls them by those names, and renaming them would spread into callers I would need to check first. That can be a separate step.

The one spot that needs care is overload resolution. Two distinct parser calls, b and c, both become getOrientation: one takes an InputStream and the ArrayPool, the other a ByteBuffer and the ArrayPool. Likewise d and a both become getType. The argument types pick the right overload. In the stream variants, finalIs is an InputStream, and the file-descriptor variants pass a RecyclableBufferedInputStream, which is an InputStream. In the buffer variants the argument is a ByteBuffer, so every call still reaches the method it reached before. The rewinder is still called twice per file-descriptor attempt: once to get the descriptor for the new stream and once in the finally block. The null check before release() stays, because the constructor or FileInputStream can throw before the stream is assigned. The Javadoc link that named w has to point at RecyclableBufferedInputStream too, or doc generation will complain.

This is not an isolated file. AppGlideRequest, AppGlideRequests and the request options wrapper move over to RequestBuilder, RequestManager, Lifecycle, RequestManagerTreeNode, RequestOptions and the rest of the real names. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to exist so Glide can find the app module and build AppGlideRequests as its request managers. Whatever registers these helpers, probably a custom decoder or data rewinder, still needs a look to confirm it passes an ArrayPool and no longer the old type.

I considered fully qualifying every Glide type inline, as the ArrayPool parameters already are. An import for RecyclableBufferedInputStream reads better, since it appears several times. I left ArrayPool qualified only to keep the signature edits small.

Tests should pin down that nothing moved. Null inputs must give -1 or UNKNOWN without touching any parser. A stream without mark support must be wrapped and reset, so that each parser sees the same starting bytes. The buffer must be rewound after each parser, including one that throws. In the file-descriptor paths, each parser must get its own stream, that stream must be released, and the rewinder must be called after every attempt. Finally, the first parser with a usable answer should decide the result, as runOrientationParsers and runTypeParsers already handle it.